The entry status rendering in the entries adapter switches on raw integers (2, 4, 8, 16, 32, 64, 128, 256, 512) to pick a status color and label. Nobody reading it can tell which number means nominated, accepted, withdrawn and so on without cross-referencing elsewhere, and the same magic numbers are repeated across several activities and helpers. I want these status checks to read by meaning rather than by number, consistently across the app, with no change in what users see.

Today the adapter's status switch maps bare integers to color and string resources: 2 gives nominated, 4 definite, 8 accepted, 16 rejected, 32 pending substitution, 64 pending addition, 128 withdrawn, 256 substituted, 512 waiting list. The values are powers of two, which suggests a bitmask, and the same literals turn up elsewhere. Other code compares a horse's status to 8 to decide "accepted", and invitation access toggles between 1023 and 8. Because nothing ties these numbers together, a typo or a drift between files would go unnoticed.

I am using the shared status constants that the rest of the app is moving to, rather than adding a local set of constants inside the adapter. The same values are needed in the official entries screen, the accepted-entry count and the invitation access checkbox, so one shared source is what keeps them aligned. The switch case labels must be compile-time constants, so the status values have to be static final ints. An enum would not fit here because status arrives as an int. The mapping of each value to its color and string resource must stay exactly as it is. Any status outside these cases should still fall through to whatever default the switch already has.

A test should check that each status value produces the same color and string resource as it does now, especially 8 for accepted and 512 for waiting list. It should also check that an unrecognised value is handled as before.